MapModePresenter has several misspelled identifiers that make it harder to read and search. The method that converts district WKT to ArcGIS graphics is spelled as "distract", the orientation listener's lambda parameter is spelled "orientaion", the first polygon vertex local is spelled "fristPoint", and the online-status label string is named "onlineStatic" even though it holds display text. I want these names corrected so the code reads accurately and the names match what they refer to. Nothing about runtime behaviour should change, including map heading updates, the district layer, polygon bounds and the online label.

Everything here is a rename. The presenter's setup calls distractWKTConvertArcgis(), a private method that gets the "LAYER_DISTRICT" graphics layer and clears it when both the layer and mCurrentUser are present. "distract" is a misspelling of "district", which matches the layer name. In the orientation callback the lambda parameter is "orientaion", and it is cast to int and stored in mXDirection. In the polygon-bounds code, "fristPoint" is the first vertex of the first ring and seeds mMinLongitude and mMinLatitude. In the patrol-member info view, "onlineStatic" holds either "在线" or "离线" and is passed to tv_online.setText. That value is display text, not anything static, so "onlineText" describes it better.

The method is private, so renaming it to districtWKTConvertArcgis only requires updating its declaration and the one call I know of in initialization. Before renaming I still need to search the file for any other callers. The other three names are locals or lambda parameters, which makes them safe to rename inside their scopes. I need every use renamed together: mXDirection's assignment, both getX and getY calls on the vertex, and the setText argument. If one is missed, the file won't compile. The existing comments about heading truncation and how the minimums are seeded stay correct, so they don't need edits.

There are other odd spellings in the file, such as mExtinstFireSeletedSymbol and extinst_fireSelecedDrawable. I'm leaving those alone this time. One is a field and the other is probably tied to resource naming, so I'd want to check their reach before touching them. No behaviour changes, so no new test is needed. A clean compile plus a quick manual check is enough: the district layer still renders, the location symbol still rotates with heading, and the online label still reads 在线 or 离线 with the same colours.